The Robolectric screen tests for the voice room still read dialogs straight from ShadowDialog.getLatestDialog(), and so do other test classes such as the chat-settings and friends tests. The shared test helpers for dialogs, toasts, idling the main looper and laying out views currently sit only in the app-level test base. Lower test bases cannot reach them, so each test does it by hand. These helpers should be available to every test that builds on the server test base. The voice room tests should then use the shared dialog helper, which keeps dialog handling consistent and ignores dialogs that are no longer showing.

VoiceRoomTest calls ShadowDialog.getLatestDialog() directly in three places. Two are confirm-button clicks, after the public-identity button and after the back button with overlays denied. The third is an await that waits until the latest dialog is a TaSecretDialog. The dialog() helper in AppTestBase differs in one way: it returns the latest dialog only when isShowing(), and null otherwise. That matters for the await. The raw call can hand back a stale dialog that was already dismissed. The helper keeps polling until a dialog is actually on screen. For the plain clicks it makes no difference, unless the dialog has closed, in which case the test fails with a null pointer instead of clicking a dead button.

I am moving dialog(), toast(), texts(), idle() and map() down into ServerTestBase so every test base inherits them. awaitOnClock becomes an await overload with a step that idles the looper by that many milliseconds on each pass. The plain await passes 0, so it should behave the same as before, though I want to check what idle(0) does on the shadow looper. ServerTestBase also gains the Android and Robolectric imports. VoiceRoomTest probably reaches dialog() through ScreenTestBase, which I still need to confirm inherits from ServerTestBase. Once the three call sites change, VoiceRoomTest no longer needs its ShadowDialog import. ChatSettingTest and FriendsTest get the same substitution, and FriendsTest also drops its hand-rolled looper idling in favour of idle(100).

This is a test-only refactor, so the proof is that the existing tests still pass. The secret-dialog await should still find the TaSecretDialog and click receive. The confirm clicks should still send the public-identity message (type 10) and start the overlay-permission intent.